The track-info listener for the Audio305555 screen has a numbered class name ending in "$17" and fields called this$0 and val$a. None of them says what they are for, so the code is hard to read and review. The same naming shows up in the sibling listeners of other audio screens. I want this class and its two fields to have names that say what they hold: the owning activity and the selected audio item. The track info dialog must behave exactly as it does now.

Today the listener takes an Audio305555 and an AudioItem in its constructor and stores them in this$0 and val$a. In onTrackInfo it removes dialog 3 and clears pendingTask and pendingTrackItem. It sets the title from the item. It copies artist, album and year from the TrackInfo, or sets them to empty strings when the info is null. It then blanks the shoutcast field, takes the description from the item, resets the scroll position, sets showingTrackInfo, stops the refresh spinner and shows dialog 2. None of that logic is wrong. The problem is only the names: a "$17" class name and dollar-sign field names are unclear, and a reader has to work out what they mean.

I'll rename the class to Audio305555TrackInfoListener and the fields to activity and item. That matches the names I'm using for the parallel listeners in Audio305726 and Audio305693. I could turn it into a lambda or an inner class inside the activity. I'm keeping it a separate top-level class with the same constructor, though, because the method body reaches into package-visible fields of the activity and a pure rename keeps the risk near zero. The body stays the same statement for statement, in the same order, with only the receiver names changed.

The place that builds this listener, probably inside Audio305555 where track info is requested, still refers to the old class name. That call site needs a look and must be updated, or the build breaks. Any Proguard or keep rules that name the old class should be checked too. A test should check three things: a non-null TrackInfo fills in artist, album and year; a null one leaves them as empty strings; and in both cases title and description come from the item, dialog 3 is removed and dialog 2 is shown.